The annotation classes in lang.annotations are written against types and helpers with unreadable short names. CompositeAnnotations, EmptyAnnotations, AnnotationsWrapper and the Annotations interface take fqName parameters typed as c_2 and call helpers like r_2.s2 and j_2.G2, so a reader cannot tell what a lookup key is or what the composite does with its parts. The code should instead refer to the real Kotlin reflection and collection types by their proper names, so the API says what it means. Behavior must not change: lookup order, null handling and iteration stay exactly as they are today.

CompositeAnnotations holds a list of Annotations parts that its constructor builds from a varargs array through j_2.G2. hasAnnotation turns that list into a sequence with r_2.s2 and stops at the first part that has the name. findAnnotation maps each part through FindAnnotationFunction and returns the first descriptor found, or null. iterator() flattens every part's descriptors in list order. The logic is fine. The only trouble is that the key type c_2 and the helpers in hc hide what they are. From the way they are used, c_2 is the fully qualified annotation name, so it becomes FqName. s2 is the list-to-sequence call, so it becomes CollectionsKt.asSequence, and the sequence type p_2 becomes Sequence. G2 probably drops null entries from the array, which makes it ArraysKt.filterNotNull. That fits Annotations... arguments that may contain nulls.

I'm doing this as a rename of types at each use, not as a rewrite of the loops, so the behavior stays exactly as it is. The gf.* sequence helpers, e_2$a and q_2.o stay as they are for now. Their meaning is still unclear, and I'd rather not guess.

The change only holds if the same names are used everywhere at once. The Annotations interface and its default helpers hasAnnotationIn and findAnnotationIn have to take FqName. EmptyAnnotations and AnnotationsWrapper have to switch too, including replacing s_2.f with EmptyIterator.INSTANCE. Any other implementers or callers of these methods still need a look.

Tests should check that the composite skips null parts passed to the constructor. findAnnotation should return the first part's match and null when no part matches. hasAnnotation should agree with it, and iteration should keep part order.